The client core class has accumulated small readability problems that make it harder to maintain. Temporary variables exist only to be returned on the next line. Names like `devItemInfo1`, `loginInfo1`, `finalI` and `substring` say nothing about what they hold. The node-ID code spells out the largest int as a raw number. We want these spots tidied so the code reads clearly and says what it means. Behaviour must stay exactly the same: the same node IDs, channel entries, encrypted dev IDs, server addresses and pre-connect threads. This is a readability pass only, with no functional change.

This is a pure readability pass, so my main constraint is that every touched spot computes exactly what it does today. Several methods follow the same pattern of assigning a result to a local and then returning it on the next line. One is the long from `Newstreamparser.RTS_CreateClient(ust_ip, ust_port)`. Another is the `DevId` string from `AesEncryptionUtil.encryptDevId(...)`. Returning those calls directly changes nothing, because the locals are not used anywhere else.

The node-ID code computes `(int) (System.currentTimeMillis() % (2147483647))` in two places: when a node is added, and when `node_id == 0` entries are patched later. The literal is exactly `Integer.MAX_VALUE`, and the constant states the intent that the existing comment already describes: the value stays within the non-negative int range before the cast. Using the constant keeps the value identical. The ID scheme is untouched: the base id plus `devItemInfoList.size()` for each channel, and `ts += i` in the patch-up loop.

Then there are the vague names. In both channel-building loops, the one after adding a device with `node_type == 1` and the one that expands channels with `connectInfo`, the per-channel entry is called `devItemInfo1`, right next to the device's own `devItemInfo`. That is easy to misread, especially where `devItemInfo.node_id` is passed as the parent. I'll call it `channelItemInfo`. In the server-address helper, a variable named `substring` holds the host cut out of `WebRequest.ipAddress` between `//` and `:8888`, so `host` is the honest name. The slicing logic and the else branch that returns `ipAddress` unchanged stay as they are.

Two locals exist only so an inner class or thread can capture a value. In the pre-connect loop, `finalI` copies `testConnectInfo[i]` before it goes to the `PreConnectDevThread` constructor. It is an ordinary argument, not a capture, so I can pass the array element directly. The `i < 10` guard and the empty check stay. The `loginInfo1` copy inside the anonymous `Runnable` is the riskier one. Dropping it only compiles if `loginInfo` is effectively final in that scope and the project's source level allows capturing effectively-final locals. I still need to confirm that `loginInfo` is not reassigned anywhere after its declaration in that method. If it is, I have to keep the copy. The runnable itself still calls `CLTStartClient` and then sends message 200 with the same object.

I'm deliberately not touching the neighbouring oddities the code suggests, such as the capitalised `Newstreamparser` field, `String.valueOf(i + 1)` inside concatenation, or the parameter spelled `dev_passaword`. Renaming fields or parameters spreads into other callers and raises the risk of a behaviour slip. This pass stays confined to locals and one literal inside this class. No other file should need changes, because none of the renamed identifiers are visible outside their methods.

Because nothing is meant to change, verification is about holding current behaviour steady. A test for adding a device with several channels should check the node IDs: the device gets the base id plus its list position, and each channel gets consecutive values after it. It should also check the channel names ("name 1", "name 2", …), the parent node id, and that each channel's dev_id comes from its own node id and channel index. Host extraction should return the host for a `ws://…:8888` address and the raw address otherwise. The login path should still start the client and post message 200 carrying the same response object.